The coupon list's pull-to-load listener shows its "no more data" toast by passing a raw integer resource ID. That literal breaks silently whenever resources are regenerated. It should refer to the string by its symbolic name so the toast keeps showing the right text.

When CashCouponRefreshListener is pulled and no further pages remain, it passes the literal 2131165423 to Toast.makeText. Otherwise it increments page and calls requestCoupons. The literal is a generated resource ID. If the resource table shifts, the number points at a different string, or at none, and the compiler cannot flag it. I'm switching to R.string.no_more_data, which means importing com.student.xiaomuxc.R. That is the same string the other pull-to-load listeners are getting: the order-list, appointment and rank listeners use the same literal.

Behaviour shouldn't change beyond what the ID resolves to. The paging branch is untouched, and finishRefresh still runs after the toast. It has to, because no request is made there to end the pull animation. I still need to confirm that no_more_data is actually defined in the strings resources. I should also check other spots still using raw IDs. A test should pin that pulling past the last page shows the "no more data" text and stops the refresh indicator.